The response handlers in the Hybris API use-case class (add vendor to the user profile, payment details fetch and delete, the favourite product list, favourite add and remove, and the wish list) each compare the status code to a bare 200 literal. This is inconsistent with the cart and admin-panel code, which are also moving to a single named success status. The same literal scattered across callbacks is hard to audit and easy to get wrong. Each of these callbacks should check success against one shared definition, and what each one reports must not change.

Right now every onResponse in these Hybris calls checks response.code() == 200 inline. The success branch hands response.body() to mCallBack.onDataSuccess. For the Void endpoints that body is null. Every other status goes to onDataFailure with a fixed string such as "get payment details failed", "delete payment details failed", "Failed to Favorite Product" or "Failed". The vendor call has one extra rule: a 400 whose error body mentions "already" is reported as "600". None of this is wrong in behaviour. The problem is only that the success status is a magic number repeated in seven places.

I'm replacing each literal with RESULT_OK, the same name AdminPanelApiInterface already uses for its private constant of 200. GetCartUsecase is being brought into line the same way. I want this class to read the same as those. Before relying on the name, I still need to check that RESULT_OK resolves in this class and equals exactly 200. It must not pick up some unrelated constant with the same name, such as an activity result code. If it isn't already declared here, I'll add a private constant rather than reach into another class's private one. I'm not pulling the 400 check or the "600" mapping into named constants this time. That vendor-specific rule deserves its own look, and mixing it in would blur a pure refactor. I also won't widen success to the whole 2xx range or to isSuccessful(). Which statuses count as success is a separate question from naming the one already used.

Other onResponse handlers elsewhere in this file may still compare against a literal 200. I should search the whole class so that the cleanup is complete rather than partial. The connect timeout in AppDataClientHybris is also switching to a named value. That change is unrelated to status handling here.

Tests should pin the unchanged contract for each call. A 200 must reach onDataSuccess with the body, or with null for the Void calls. A non-200 status must produce the exact fixed failure string. For the vendor call, a 400 whose error body contains "already" must still yield "600". A test should also assert that the success constant equals 200.